The success runnable reads the activity's pending request through static helper accessors on OblaniaMainActivity instead of reaching the activity's state directly. The other callback runnables need the same simplification. The logic and the flow into the success screen should stay as they are.

Right now RegistrationSuccessRunnable calls OblaniaMainActivity.getPendingRequest(owner.activity) three times. It uses the value to decide whether to set the SHOW_OBLANIA_REGISTER_TO_PUSH_DIALOG_ session flag, to pass the success mode as an extra, and to derive the request code for startActivityForResult. The static helper exists only to read a value the runnable could reach directly. The callback classes will expose `activity` as a public final field bound to OblaniaMainActivity.this, so owner.activity has the right type. I will read owner.activity.pendingRequest directly. This probably needs pendingRequest to be visible to the runnable, which I still have to check in OblaniaMainActivity.

StatusRecommendationRunnable gets the same treatment for statusRecommendation, snif, mch, recommendationFragment and registrationState. Once no callers remain, the static getters and setters may be removable, and I'll check that. Behaviour must not change. A null pendingRequest would still throw on .code(), as it would today. A test should pin that cancel-registration still sets the flag and that the intent extra and request code still match the pending request.